The GIF view opens the raw GIF resource as a stream every time it decodes a movie, and it never closes that stream. This happens both when the view is created from XML and whenever the GIF resource is changed. The stream should be closed after each decode so that repeated loads do not leak resources.

Right now GifView calls Movie.decodeStream(getResources().openRawResource(...)) in two places. One is the setter that assigns gifResource and then calls requestLayout(). The other is the attribute-reading path that runs after array.recycle(), when gifResource != -1. In both, the InputStream from openRawResource is passed inline and dropped without close(). A view that swaps GIFs often, or is inflated many times, keeps opening streams it never releases.

I'll pull the decode into one private helper that both call sites use. The helper opens the stream, decodes it, and closes it in a finally block, so the stream is closed even if decodeStream throws. An IOException from close() gets swallowed, because the Movie has already been decoded and there is nothing useful to do with the error. I'm using try/finally rather than try-with-resources in case the project's language level or minSdk doesn't allow it. A test should check that the stream is closed after decoding and that the movie is still set correctly on both paths.